Across the Robolectric test suite, every test reaches the app's login preferences by spelling out the "icaresys" file name and `Context.MODE_PRIVATE` on its own, and MainActivityTest keeps a private helper for it. The suite should reach those preferences through one shared place, so the file name lives in a single spot.

In LoginActivityTest the login test opens `login.getSharedPreferences("icaresys", Context.MODE_PRIVATE)` to check userid, username and password after a successful login. The failed-login test repeats the same call to confirm userid stays empty. Other tests do the same lookup through `RuntimeEnvironment.getApplication()`. MainActivityTest has its own private `prefs()` that no other class can use. If the app renames its preferences file, every copy has to change, and a missed one would read an empty file without any error.

Stand already holds shared test plumbing such as `server()` and `waitFor`, so I am adding a public static `Stand.prefs()` that returns the application's "icaresys" preferences. I am calling it from every test and dropping MainActivityTest's private copy along with the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports that no longer have a use. In LoginActivityTest the lookup switches from the activity to the application context. I expect that to return the same named preferences store under Robolectric, but it is worth a check. No assertion changes, so the existing tests should pass exactly as before.